When a data map has several base-quantity fields and none of their conditions is true, building the map's source data breaks with an unclear failure. It should instead stop with a clear business error, MAPFUNCTION000, so users and maintainers can see that no base-quantity field applied.

In MapFunction, a single base-quantity focus field is used without looking at its condition. With several, the loop keeps the first field whose condition is true and breaks. If no condition is true, fieldDefselected stays null, and the next call, fieldDefselected.getDefinition(), throws a NullPointerException. That tells the user nothing about the real cause. The fix is to check for null right after the loop and call MessageFacade.throwException("MAPFUNCTION000"). I put the check inside the multi-field branch because the single-field branch always assigns a value. I don't pick a default such as the first field, since the comment says the first field whose condition is true wins, and quietly picking one would hide a mistake in the configuration.

The same selection logic sits at about line 201 with metaSourceList and metaSource, so that copy needs the same guard, and both comments should say what happens when no condition is true. A test should build a map with two fields whose conditions are "false", call getMapSourceData, and assert that a MessageException is raised with code MAPFUNCTION000.